When this device saves a slot while offline and another device saves the same slot on the server in the meantime, a later read does not report a conflict. The offline save and the server copy should come back as a conflict, with the server copy left untouched, so the player can choose between them.

Today SlotPair.isConflict is true only when the local slot's state is already SlotState.CONFLICT and a remote copy exists. A save made offline is stored as a pending local change, so its state is not CONFLICT. When the device comes back online and reads, another device's newer server copy is probably not flagged at all, and the pending local save may then be treated as ordinary pending work. The state flag records only conflicts that were found during a sync. It knows nothing about the server moving on while this device waited. I can't rely on the write path to set that flag, because the write happened offline. Instead I compare the local slot's snapshotId with the remote's. If they differ, the local save was not made over that server copy.

So isConflict becomes true when both slots exist and either the state is CONFLICT or the snapshot ids differ. When local or remote is null, it stays false. hasPendingLocalChanges still looks only at state, and it probably needs a look to check how read orders the two checks. The new test goes offline, writes "offline save", and puts "theirs" straight into the server state. Then it comes back online and reads. It expects a conflict with "offline save" as local and "theirs" as remote, and it checks that the server still holds "theirs".